When the orchestrator computes start actions from a new set of jobs before its current set has been updated, it works from the stale current state. Jobs that were just disabled or deleted can still get a start action, and a job that was both re-enabled and changed can be placed twice, which skews the per-server job counts. Start actions should follow the latest jobs: start only jobs that are enabled there, and place each job once.

In getReplicationJobStartActions, updated jobs are those whose getSettingsHash differs between the current and latest sets. They are re-placed via jobsPerServerDistributor whether or not the latest version is enabled. A later loop over currentJobIDs checks isEnabled on the current job and starts it on the least-loaded server if its state is STOPPED. So a job disabled in the latest set, or missing from it because it was deleted, still gets started based on its old flag. A job re-enabled and changed at once can also be placed by more than one branch. Each placement asks getNextServerUuidWithFewestNumberOfJobs and counts the job again, which pushes the next job onto the wrong server.

My fix is to make the latest jobs decide. In the updated-jobs branch I require latestReplicationJob.isEnabled() and that no action exists yet for the job ID, using actions.existsForReplicationJobId. In the current-jobs loop I skip jobs that already have an action or are absent from the latest set, and I read the enabled flag from the latest job. I keep the STOPPED check on the current job, because that state lives only in the current set. Deduplicating on existing actions is simpler than reordering the branches. The test should cover jobs that are disabled, changed and disabled, deleted, re-enabled and changed, and new, with two servers. It should assert that only the re-enabled job and the new job start, and that they land on different servers.